The premium screen lists the subscription plans, but tapping Subscribe does nothing useful: the view model's subscribe entry point is still an unimplemented stub, so the screen throws instead of opening the store checkout. Users cannot buy a plan.

Subscribing should open the store's checkout for the selected plan and report the outcome through the existing purchase events. A completed purchase should be acknowledged, make the user premium and show the success dialog. A cancelled, failed or unlaunchable checkout should show the purchase-failed dialog and leave the user non-premium.

Right now `subscribe(activity, plan)` in `PremiumPlanState` is a `TODO("Premium plans and billing")`, so any call throws. The surrounding pieces already exist. There is a `purchaseEventsChannel` that the screen turns into dialogs, a `billingManager` that owns the `billingClient` and exposes `purchaseUpdates`, a `subscriptionRepository`, and `PurchaseManager`, which records the premium product. What is missing is starting the checkout and reacting to what the store reports back. To start the checkout I need the plan's `ProductDetails`, and `ProductPlan` only carries display fields and `offerToken`. So the plan type gains a `productDetails` field, and the mapper that builds plans from the store's product details fills it in.

Building `BillingFlowParams` needs the offer token as a non-null string, so I pass `offerToken.orEmpty()`. If `launchBillingFlow` does not return OK, no purchase update will follow, so I emit `PurchaseEvent.Failed` right away. `subscribe` is not suspending, so `trySend` fits there. The real outcome arrives asynchronously. I could wire it from the activity, but the view model already owns the event channel. Collecting `billingManager.purchaseUpdates` in `viewModelScope` from `init` keeps it tied to the screen's lifetime. A non-OK response code, or a null or empty purchase list, counts as Failed. Otherwise I send Processing. I acknowledge the purchase only if `isAcknowledged` is false, and I go through `subscriptionRepository.acknowledgePurchase` rather than the raw client, because that is probably where the repository keeps its suspend wrapper. Then I store the first product with `PurchaseManager.setPurchase` and send Success. Purchases beyond the first are ignored, which seems fine for a single-plan checkout.

The tests should open the screen on the sample config and pin down three things. Plans list with the best plan preselected. Subscribing with nothing granted shows the failure dialog and leaves the user non-premium. A granted purchase shows the success dialog, leaves `productId()` set to that plan, gets the purchase acknowledged, and updates the guideline text to the premium-active string.